The injection key code, like other classes in the KMS2 library, throws errors with bare numeric codes such as 10675 and 10673. Anyone reading or maintaining it cannot tell what those numbers mean without searching elsewhere, and a typo in a literal would go unnoticed. Error codes should be referred to by meaningful names. Behaviour and the codes callers receive must stay exactly the same.

In this class the key-block injection path branches on keyType2. When it is 1 or 2, it picks a command tag and calls writeTR31Key or writeTR34Key. Any other value throws CtKMS2Exception with 10675. An exception from the KMS API call is logged and rethrown as 10673 with the message "KMS2API is incorrect". A nonzero status from the API is thrown as that code. The problem is only readability: a reader has to know that 10675 is a library-side error and that 10673 is an API-acquisition failure. I'll swap these literals for the named constants on CtKMS2Exception, JAR_ERROR and GETIKMS2API_FAIL. The same cleanup happens in the symmetric, asymmetric, system and user-data classes. I use constants on the exception class itself rather than local finals in each class, so there is one source of truth.

The values must not change. I need to check that JAR_ERROR is 10675 and GETIKMS2API_FAIL is 10673, because callers may compare numbers. The message strings stay the same. The nonzero-return path still throws the raw API code, and that stays untouched. A test should pin down the exact code for an unsupported keyType2 and for an API call that throws, and compare them against both the constant and the literal number.